The ranking fragment's score boxes only ever turn green when a criterion is achieved and are never reset. If setData is called again with criteria that are no longer met, the boxes keep the old green colour and show stale, misleading progress. Each box should reflect the current data: green when achieved, and a clear "not achieved" colour otherwise, however many times the data is refreshed.

Today the colouring method resolves the dark green colour into scoredColorResId (despite the name, an ARGB value) and calls setBackgroundColor on tvfirstCriteriaScore, tvSecondCriteriaScore and tvThirdCriteriaScore only inside the branch where isFirstCriteriaAchived, isSecondCriteriaAchived or isThirdCriteriaAchived is true. There is no else branch. A box therefore starts with whatever background the layout gives it, and once it turns green nothing turns it back. The setData javadoc even warns that a second call cannot clear colours from the first. That is the bug: a fragment that is reused or refreshed shows stale results.

The fix is to set a colour on every path. I resolve one extra colour resource for "not achieved" and set it in an else branch for each of the three boxes. That makes each call a full overwrite, so the result no longer depends on earlier state. I could reset all three boxes up front and then colour the achieved ones, but an explicit if/else per box is clearer and writes each view once. The colour resource probably does not exist yet and needs adding in the colours resources. The javadoc must change to say green when achieved and grey otherwise. A test should call setData twice, first with all criteria achieved and then with none, and check that every box ends up with the not-achieved colour.